In ParcelableUtils, unmarshall only returns its Parcel to the pool when everything succeeds. If the byte array is malformed or the creator throws while reading, the Parcel is never recycled and leaks. The Parcel should be released on every path, including when an exception propagates.

Right now unmarshall obtains a Parcel, unmarshalls the bytes into it, resets the data position to 0, asks the creator to build the object, and only then calls recycle before returning. Any exception along the way skips recycle. That can come from unmarshall on bad input or from createFromParcel hitting unexpected data. Stored event bytes can be corrupt or come from an older format, so this failure path is realistic, and each failure abandons a pooled Parcel.

I'll wrap the work after Parcel.obtain in try/finally and recycle in the finally. That keeps the return value and lets the original exception reach the caller unchanged. I won't catch and swallow the exception, because callers should still see the failure. The null check on creator stays before obtain, so a null creator still fails before any Parcel exists. The list helpers further down the file probably follow the same pattern and need a look too. A test should feed truncated bytes, or use a creator that throws, and check that the exception propagates and recycle still runs.